The credits presenter still targets the old credits view contract and the old API service method names. The ledger (learning detail) screen now works against its own view contract, and the credits and mall-visibility endpoints have been renamed. As a result, this presenter no longer lines up with the screen it serves or with the service it calls. It needs to drive the ledger screen through that screen's contract and use the current endpoint names, with unchanged behaviour for loading credits, the mall-hidden flag and date-range picks.

Right now `CreditsPresenter` extends `BasePresenter<CreditsView>`. In `loadCredits(startTime, endTime)` it shows the loader, then calls `getCredits` on `ApiService`. `loadMallHidden` calls `getMallHidden` without showing a loader. `onDatePicked` logs the position and text and then hands them to `view.onTimeRangeSelected`. The sibling presenters for learning tasks and learning points are moving to renamed service calls and renamed view methods, so this presenter has to follow suit. The ledger screen's contract provides `showCredits`, `showLoadState(loadingType, datetime)`, `onRefreshDone` and a default no-op `showMallHidden`. I'll retarget the presenter to that contract rather than keep `CreditsView` as a parallel interface, because two contracts for one screen would drift apart. The date callback maps onto `showLoadState`: the picker position becomes the loading type and the picked text becomes the datetime. The service calls become `seekCredits` and `getHiddenMall`, and their arguments and callback types stay the same.

One edge case is `showMallHidden`. It defaults to doing nothing because the ledger shows no mall entry, so whatever the mall-hidden call returns probably has no visible effect on this screen unless an implementer overrides it. That is fine, but I'll check how the success branch uses the value. Beyond this presenter, the renames in `ApiService`, the activity that implements the view, and whether `CreditsView` still has users all need a look. A test should pin down three things: `loadCredits` passes both times through to `seekCredits`, a date pick forwards the position and text unchanged to `showLoadState`, and a nonzero response code still toasts the message.